Screens built on the shared activity and fragment base classes wrap every use of the data binding in an explicit cast to their own binding class, even though each screen already declares that binding type as a generic argument. The SMS login screen does this for every access to the phone field, code field, send button and title bar. The casts make the code harder to read, and they have to be kept in sync by hand if a screen's binding type changes. Binding access should read directly as the declared type, with no change in behaviour.

Today, everywhere SmsLoginActivity touches its views, it writes something like ((ActivitySmsLoginBinding) getMDataBinding()).etPhone. That covers the login click handler, which rejects an empty code with "请输入验证码" before calling login with the phone and code text. It also covers updateCountdown, which shows "获取" and resets countdownSeconds to 60 when it reaches 0, or otherwise shows the remaining seconds with an "S" suffix and posts the next tick on tvSendSms. The send-SMS click, the success path that focuses etCode, initView and statusBarView follow the same pattern. Every one of these is a cast of the base class's binding accessor back to the type the class already names in its extends clause.

The cause is that the accessor is used as if it returned a general binding type rather than the generic binding parameter of BusinessBaseActivity. The screen already supplies the concrete binding class as a type argument, so the accessor's return type should carry it through. I still need to look at the base classes, BusinessBaseActivity and BaseLazyFragment and whatever sits under them, and confirm that getMDataBinding is declared to return the generic parameter. If it is not, that declaration has to be fixed first. Otherwise the unwrapped call sites will not compile. Once the return type is right, every cast here is redundant, and dropping them is purely a readability and maintenance fix.

I considered caching the binding in a typed field in each activity. That would add per-screen state that has to be set at the right point in the lifecycle, and it would spread the same boilerplate differently. I also considered leaving the casts, since they are harmless. But they duplicate information the generic declaration already holds, and they would silently keep compiling against a stale type if someone changed the type argument without updating them. Relying on the generic return type keeps a single source of truth.

Behaviour should not move at all. With erasure, the compiler still inserts the same checked conversion where the generic value meets the concrete binding type, so the runtime check is effectively the same. The tricky spots are inside inner classes and lambdas. The SendSmsClick lambda and the success callback reach the binding through SmsLoginActivity.this, and the login click goes through this$0. Those references already hold the concrete activity type, so the generic return resolves correctly there too. Local variables such as the binding in the success path and activitySmsLoginBinding in initView keep their explicit ActivitySmsLoginBinding type, which now just matches the return type.

The same pattern appears across the project. VipVideoDetailActivity casts in onPause, onResume, onDestroy, statusBarView and its preview-limit and item-switch helpers. HomeFragment casts when reading the tab for the VIP button and when switching pages on the stage event. ImageDetailActivity casts for its title bar. I'll sweep all of them in the same pass so the codebase is consistent, and I'll search for any remaining casts of getMDataBinding in other screens.

As for verification, the main check is that the project compiles cleanly with no unchecked or cast warnings at these call sites. Beyond that, a quick regression on the login screen should confirm unchanged behaviour. An empty code still shows the toast and skips login. A bad phone number still shows "请输入正确的手机号". The countdown text still steps down and resets to "获取". statusBarView still returns the title bar's vStatusBar.